PanelDialogBuilder only takes a ViewGroup as its content, so a panel dialog cannot be built around a plain View such as a single widget or inflated leaf view. Callers want to hand it any View, so simple panels need no wrapping container.

Right now PanelDialogBuilder keeps its content in a public field typed ViewGroup, and setView only accepts a ViewGroup. A dialog's content view can be any View. So the narrow type just forces callers with a single view to wrap it in a layout, or to cast. The dialog-building code probably only needs a View to hand to the window. I'm widening both the field and setView to android.view.View, which means importing View next to the existing ViewGroup import.

Widening is source-compatible for callers of setView, because any ViewGroup is still a View. Code that reads the public view field and uses ViewGroup methods on it will stop compiling, though. I need to search for those readers and cast them or restructure them. The same goes for anything that subclasses the builder or overrides setView with a ViewGroup parameter. That would now be an overload rather than an override, so it is easy to miss. A test should build a dialog from a bare non-container View and check that it shows.